The navigation action handler still expects the app's own navigation-options and pop-up builder types for action ids 5 to 7 and for any unknown id. The navigation layer is moving to the standard androidx.navigation options builder, so a handler built for those ids gets a builder it cannot cast and fails with a ClassCastException instead of applying options. It should accept and configure the library's NavOptionsBuilder, and its pop-up settings, while applying exactly the same option values as today, so that navigation with these ids works again.

Right now NavigationActionHandler dispatches on actionId. Ids 0 to 4 take their own argument types, and cases 5, 6, 7 plus the fallback for ids below 0 or above 7 all cast the incoming object to app.routing.NavigationOptionsBuilder. Each of those paths copies navigationController.getConfig().config into the builder, sets launchSingleTop to false, creates an app.routing.NavPopUpToBuilder, sets its inclusive to true, then overwrites launchSingleTop with that inclusive and sets restoreState from the pop-up builder's saveState. The class comment states the same contract: every id other than 0 to 4 takes NavigationOptionsBuilder, and a mismatched argument throws ClassCastException.

The problem is that contract. As the project moves to the androidx.navigation builders, the object handed to this lambda for options ids is probably the library's NavOptionsBuilder, not the app.routing wrapper. The cast then throws before any option is applied. The cause is simply the hard-coded type in the cast and in the pop-up builder construction; the logic itself does not need to change for this.

I'll switch the imports to androidx.navigation.NavOptionsBuilder and androidx.navigation.PopUpToBuilder, change the cast in all four options paths, and construct a PopUpToBuilder where a NavPopUpToBuilder was built. I'm keeping the local variable name navPopUpToBuilder to keep the edit small. The class comment has to name NavOptionsBuilder so the documented argument contract matches what the code casts to. One alternative the code suggests is keeping the app.routing types and converting at the call site, but that keeps two parallel builder types alive and leaves the handler wired to the one being phased out. Folding the four identical blocks into one helper is also tempting, but I'm not doing that in a type migration; it would make the change harder to review.

The assignments must keep working against the library types: config, launchSingleTop and restoreState on the options builder, inclusive and saveState on the pop-up builder. I still need to confirm those members exist and are writable on the androidx types as this module sees them. If any is exposed only through accessors, this file won't compile until that is sorted out. Callers that build options for ids 5 to 7 or unknown ids, and any other code still using the app.routing builders, probably need the same migration; I need to look at each.

On semantics, every assignment stays the same, in the same order, so ids 5, 6, 7 and the fallback behave as before apart from the accepted type. The sequence that sets launchSingleTop to false and then overwrites it from inclusive, and takes restoreState from a freshly made pop-up builder's saveState, looks questionable on its own terms. This change leaves it untouched, and it deserves its own look. Ids 0 to 4 are untouched, and passing the old app.routing builder now throws, which matches the updated comment.

A test should invoke the handler with actionId 5, 6, 7 and one out-of-range id each on a real NavOptionsBuilder. It should assert that no exception is thrown, that config equals the controller's config, that launchSingleTop ends true, and that restoreState equals a new PopUpToBuilder's default saveState. Another case should check that a wrong argument type still raises ClassCastException.